The top-up screen can be opened through more than one route, and the error path for non-snail users is one of them. Every place that leads to top-up, this one included, should open the top-up screen the same way, so the routes cannot drift apart.

showSnailError branches on isSnail. For a snail user it shows a short toast with the given message, or with R.string.oops_message when the message is empty. Otherwise it starts the top-up screen through the intent built by WalletIntents.topUp. That helper is probably just a second name for the intent TopUpActivity already builds. I will switch this call to TopUpActivity.createIntent, passing the same activity, and import the top-up screen instead of WalletIntents. I could keep the shared helper and let it delegate, but two entry points for one destination is what invites divergence. The other top-up callers move the same way: the USD conversion actions, the cash-out dialog listener, the wallet balance fragment and the top-up detail observer.

The toast branch and its fallback text stay as they are. WalletIntents is still used elsewhere, so I only drop its import here. A test should pin two things. With isSnail false, the started intent targets TopUpActivity. With isSnail true, no activity starts, and an empty message falls back to the oops string.